The questionnaire job tests check only part of what the jobs do. Sending checks the number of messages sent but not how many superior-evaluation records are created. Termination by person checks record fields but not which evaluators' messages get retracted. Regressions in either could go unnoticed.

Right now the sending test in QuestionnaireJobsTest counts the messages sent (4) and stops there. It never looks at what ends up in the oatr_superioreval store. After terminateQuestionByPerson, the other test checks that record 3 has the terminatedesc "基于修改评价人执行问卷终止" and that record 4 keeps evalstatus "A". It never looks at the message side. If a change created extra evaluation rows or retracted the wrong notifications, both tests would still pass.

I want to pin down two things. First, sending yields exactly 2 rows in oatr_superioreval. Second, after terminating by person, the message at index 2 in MessageCenterServiceHelper.messages() is retracted and the one at index 3 is not. This ties retraction to the terminated evaluator only. I am asserting the pair together so the test catches a blanket retract-all as well as a missed retract. The index-based check relies on messages being recorded in send order, which probably holds in the test helper but is worth a look. Related job tests for review results, activities and batch confirm get similar added assertions.